The home layout module no longer fits the rest of the app. The DI graph, deep-link package, scroll event type, home events and layout dependency constructors have all moved or been renamed, so this module wires home against types and accessors that no longer exist. Bring it in line with the current APIs so the home layout builds and behaves as before: same dependencies handed to the layout, same section composable, and scroll-to-top still reaching only the layout it targets. Home events now identify their target by tab title rather than by layout id.

This module builds three things for the home entity layout. provideLayoutDependencies gathers a ZalraTiaDependencies from parameters and from several subcomponents: the service, telemetry, cast and navigator subcomponents. provideSectionComposable hands LayoutSectionFactory a lambda that builds per-section feed dependencies. observeFilteredLayout turns home MVI events into a stream of scroll events for the matching layout. Every one of these depends on types that have moved. BackStackMonitor, the di.* subcomponents, ServiceSubcomponent, LayoutScrollEvent, HomeMviSubcomponent and the deeplinks package need to be replaced by Analytics, the app.di components, ScrollToTopEvent, the app.di3 HomeSubcomponent and the deeplink package.

The main cost is in the dependency wiring, because the ZalraTiaDependencies constructor now uses different names. The telemetry dispatcher slot is now breadCrumber, and I fill it from the session component's auth() accessor. The download status repository becomes a download settings repository. The cast session state becomes a cast controller. I still fetch the controller once at the top and pass it along, as the existing comment describes, and I update that comment to name the controller. The navigator now comes from the app component as an activityNavigator property instead of a navigator() call. The repository and account lookups keep the same accessor names on the new service-level component, so those lines don't change apart from the receiver type.

I keep the existing parameter names, such as serviceSubcomponent, telemetrySubcomponent, castSubcomponent, navigatorSubcomponent and backStackMonitor, and only change their types. That keeps this step a type-level migration, and callers that pass by name still line up. The downside is that the names now mislead. backStackMonitor is an Analytics, and none of these are subcomponents any more. The names are probably worth a follow-up rename once the new types settle. I don't rename them now because that would spread the change to every call site.

For the section composable, LayoutSectionFactory.createSectionComposable now takes layoutArguments, defaultPrismContentConfiguration and createDependencies as named arguments. The feed dependencies factory is now DependencyHolder.Builder from app.home.feed2 instead of PrinoTiaSubcomponent.PrinoTiaDependenciesFactory. The lambda still forwards feed arguments, view model store owner and lifecycle to create. I should check that the builder's create keeps that parameter order and that its return type is what the factory expects.

The only real change in behaviour is in observeFilteredLayout. Home events no longer carry a layout with an id. They carry a tab, and matching now compares event.tab.title with layoutArguments.title. Matching on a title is looser than matching on an id. If two layouts share a title, a scroll-to-top meant for one also reaches the other. A blank or localized title could also fail to match, or match by accident. I need to confirm that LayoutArguments.title is filled from the same source as the tab title. The rest of the stream is unchanged. Events for other tabs are dropped, and each match maps to the ScrollToTopEvent singleton. I update the KDoc and the inline comment to say title instead of id.

A test should feed a fake home subcomponent events for several tab titles. It should check that only events whose title equals the arguments' title come through, that each comes out as ScrollToTopEvent, and that the stream stays silent when nothing matches. A second test should build ZalraTiaDependencies from fake components and check that breadCrumber, downloadSettingsRepository, castController and navigator come from the intended accessors. It should also check that castController() is called exactly once.